When a new book is added while a search is shown, the book disappears if the search does not match it. For example, adding "Walden" while the list shows the results for "dune" leaves the user with no sight of the book they just saved, and no selection on it. The new book should appear with the books found, selected, so the user can see the addition took effect.

After the editor is confirmed, editBook calls reload with the saved book's row key, and reload runs the current search again. So a newly added book that does not match the search is not in found. It is neither listed nor selected, even though reload was asked to select it. Edits to an existing book are a different case. If an edit makes a book stop matching, it probably should drop out as it does now. So I only want this for adding, and I tell the two apart by the row key being -1 before the editor opens. I'll keep the new book in a field that reload reads. I set it just before the reload call and clear it right after, so later reloads run the search as normal. Passing an extra argument through reload would touch every caller.

In reload I check whether found already holds a book with the same row key. If not, I append the added book. That way, a book the search does find is not listed twice. This happens before the searches.items merge, and the merge's handling of keys still needs a look to be sure it does not duplicate or drop the book. A test should add "Walden" under a "dune" search, then check that the count becomes 2 and that the selected item's title is "Walden".